This dispatch class calls into androidx.collection and kotlinx.coroutines through short, unclear member and type names: things like `backing.b`, `observers.j`, `ie.s`, `Id.f_2`, `ee.r_2.b`, `je.q_2`. These do not match the public names those libraries use, so the class does not build against them, and the snapshot-observer and flow-context branches are very hard to read. Two bare constructor calls also leave open which class is meant. The code should refer to the libraries by their real names, with no change in behaviour, so that it compiles and can be reviewed.

The class implements `Sd.e_2` and switches on a case number. Several cases reach into library types through names that do not match those libraries. The snapshot-observer branches read a `MutableScatterSet`'s slot array as `backing.b` and its control words as `backing.a`. They insert with `observers.j(...)` and `pending.a(...)`. Case 25 checks that a flow is emitted from the right context. It casts the payload to `ie.s` and the context elements to `Id.f_2`, compares the key with `ee.r_2.b`, tests for `je.q_2`, and finds the parent through `kotlinx.coroutines.Job.b.get(...)`. None of these line up with `MutableScatterSet`, `SafeCollector`, `CoroutineContext.Element`, `Job.Key` or `ScopeCoroutine`, so the references do not resolve.

My fix is to name the real members. The scatter-set walk reads `elements` and `metadata`, and inserts with `add`. Its logic stays the same: the `lastGroup = metadata.length - 2` bound, the `(word & 0xffL) < 128L` full-slot test, indexing with `(group << 3) + slot`, and the `o0.u_2` filter through `a(1)`. `add` returns a boolean and the code ignores it, as before, since only membership matters here. One thing still needs a look: in the library `elements` and `metadata` are probably marked internal but published as JVM fields. I need to confirm they can be reached from Java.

For case 25 the types become `kotlinx.coroutines.flow.internal.SafeCollector`, `CoroutineContext.Element` and `CoroutineContext.Key`. The lookup becomes `collector.collectContext.get(key)`, and the job comparison uses `kotlinx.coroutines.Job.Key`. The climb keeps its shape. It stops when the job is the collecting job or is not a `ScopeCoroutine`. Otherwise it moves to the parent handle's `getParent()`. The parent handle is an internal Kotlin property, so from Java I have to call it by its mangled accessor, `getParentHandle$kotlinx_coroutines_core()`. It is ugly, but it is the only name the JVM exposes for it. A shorter alias would just bring back the problem I am fixing. The branch where the handle is null carries on past the part I am editing, and I leave it as it is.

Two constructor calls in the click-handler case need separate care. `new j0_2(item, 5)` and `new e_2(8)` are written without a package. This class implements `Sd.e_2`, so a bare `e_2` could resolve to the wrong type or be ambiguous. I qualify both as `B.j0_2` and `B.e_2` so the intent is explicit. The remembering logic does not change. The click handler is rebuilt when `item` changes or the stored value is the empty sentinel. The callback is built once, when the slot holds `empty`, and then reused.

Other files in the project are getting the same treatment, with their own opaque types switched to named ones. So I check that nothing else here still depends on the old aliases, and that the `B` package really holds `j0_2` and `e_2` with those constructor signatures.

The first test is simply that the class compiles. For behaviour, a test should feed the queueing branch a `g0.h` holding a mix of elements and check three things: only full slots reach `recomposer.g`, the `o0.u_2` elements whose `a(1)` is false are skipped, and a single-group metadata array skips the walk entirely. For case 25, a test should check that a job nested under `ScopeCoroutine` layers resolves to the collecting job. It should also check that a job which is not a scope coroutine is returned as soon as it is reached.